When AMF data is decoded, any class name that arrives in a typed object, or in a request for an externalizable type, is looked up and instantiated with no restriction. The incoming data therefore decides which classes get loaded and constructed. Only classes the application explicitly names should be created. Objects of any other class should come back as plain typed-object data instead of real instances.

Today, decoding a ClassObject in ReflectiveConverter calls Class.forName on co.className and then newInstance for anything except flex.messaging.io.ObjectProxy. The externalizable lookup also runs Class.forName on the typename before it checks for Externalizable. Both paths act on strings read off the wire. I want the converter to hold a fixed set of permitted names, given through a varargs constructor, and to test membership before any Class.forName call, so that a name outside the set never triggers class loading. A rejected typed object stays the ClassObject itself, which callers can still inspect. A rejected externalizable lookup returns null, the same result a non-Externalizable class already gives. I keep the ObjectProxy branch ahead of the check so proxies work without being listed. Matching is by exact string, so subclasses and packages are not included implicitly. ObjectSerializer follows the same pattern.

Every caller that builds a ReflectiveConverter must now pass its names, and those call sites still need a look. Tests should pin down four things: a listed class is instantiated and filled in; an unlisted name comes back as the same ClassObject; the externalizable lookup returns null for an unlisted name; and ObjectProxy still decodes without being listed.